The version check re-initialises ThemeColor using bare 0 and 1 literals, so a reader cannot tell which theme each mode means without looking elsewhere. The choice between the newer theme and the original one should read clearly at the call site, with no change in behaviour.

Every time this version check runs, it compares the server version against VERSION.V_7_1_SP1. It calls ThemeColor.init with 1 when the server is at or above that version and 0 otherwise, then returns whether the server meets the requested version. The magic numbers hide meaning. The comment explains "mode 1", but nothing ties 1 to "theme since 7.1 SP1" or 0 to "theme since the start". Anyone changing ThemeColor could renumber its modes and silently break this call.

I'll pass ThemeColor.THEME_TYPE_SINCE_71SP1 and ThemeColor.THEME_TYPE_SINCE_START instead, keeping the same condition, the same >= 0 comparison, and the same return. That is better than a local constant here, because the theme type belongs to ThemeColor. I still need to confirm those constants exist there with the values 1 and 0. Otherwise the behaviour shifts. A test should pin down that a server exactly at V_7_1_SP1 selects the newer theme type and one below it selects the original. The returned boolean should also stay unchanged.